ShadowView's constructors, drawing methods, animator callbacks and size handler have parameters with meaningless names such as paramCanvas, paramInt1 through paramInt4, paramBoolean and paramAttributeSet. This makes the view hard to read and review, especially onSizeChanged, where it is unclear which int is the new width and which is the old height. I'd like every parameter in the class to have a name that says what it is, using the usual Android names where a framework signature applies. Nothing the view draws or does should change. Related classes are being cleaned up in the same way.

ShadowView is a LinearLayout that draws three things. In onDraw it paints a shadow and a border first, then calls super.onDraw, then draws a shimmer on top. It recomputes mFrameRectF in onSizeChanged, and it reads its styled attributes by index in the three-argument constructor. The logic is fine. The trouble is that every parameter is named by type and position. onSizeChanged takes paramInt1 through paramInt4, and its condition compares paramInt1 with paramInt3 and paramInt2 with paramInt4. A reader has to remember the framework signature to see that this means "the width or the height changed". The comments already speak of old size, new size and the 22 px inset, so the code is harder to read than its own comments.

I want to fix this by renaming only. I will follow the names Android itself uses. onSizeChanged gets w, h, oldw and oldh. The constructors get context, attrs and defStyleAttr. Every Canvas parameter becomes canvas. The animator listener callbacks take animation. setShimmerAnimating takes animating. The fields all carry the m prefix, so the new names don't shadow any of them, and no this-qualification is needed the way it is in the constructors of the fragment and task classes. I'll keep the existing this.m… field access as it is, so the change stays a pure rename and is easy to review. Doing more, such as reflowing the methods or changing how the attribute indices are read, would mix a behaviour risk into what should be a safe change.

I need to get the three-argument constructor right. obtainStyledAttributes must still receive attrs and defStyleAttr in the same positions. The two-argument constructor must still delegate with 0. The one-argument constructor must keep passing null to super. onDraw keeps its order: shadow, border, super, shimmer. The onSizeChanged condition must keep comparing w with oldw and h with oldh, so that the first layout from 0x0 still sets the frame and an unchanged size is still skipped. The frame's right and bottom edges are still w and h minus the padding rect's right and bottom.

The same cleanup is happening in the related classes. The fragment's refreshData gets resetPage and clamp. ScrollTask, FocusTask and FocusLockTask get named constructor parameters. ScrollTask's last flag had been read as backward, but it actually marks the forward page turn. It becomes forward, and its comment is corrected to match the position -= 5 branch. Those classes assign to same-named fields, so they do need this., unlike ShadowView. Nothing outside ShadowView calls it with named arguments, so its callers don't change.

One point needs care. Java parameter names are not part of the binary interface. Layout inflation calls the two-argument constructor by signature, and that signature stays the same. Anything that reflects on parameter names would be affected, but I don't expect that for a view. I will still do a quick search before calling it done.

Tests should show that behaviour is unchanged, not check the names. A focused test of onSizeChanged is the most useful. A first call from 0x0 to 300x200 with a 22 px padding rect on each side should give a frame of 22, 22, 278, 178. A later call with the same old and new size should leave the frame alone. A second test could inflate the view with and without attributes and check that the defaults still hold: a white border and the teal shadow colour. It could also start the shimmer animator and check that the shimmer flag flips on start and clears on end, which exercises the renamed listener callbacks.